The screen on/off receiver misbehaves. Every time a listener is registered for a Context, the receiver gets registered with the system again. Nothing ever unregisters it, so a destroyed service leaks its receiver. A broadcast delivered to any receiver also notifies every stored listener, which can fire callbacks more than once or for the wrong Context. Each Context should have one registration that can be torn down cleanly, and it should be notified only through its own receiver.

Today the registration path creates a ScreenBroadcastReceiver for a Context only once, but it still calls context.registerReceiver on every call, even when one already exists. There is also no way to undo the registration: listeners and receivers keep the Context forever, and the system keeps the registered receiver. In onReceive, each instance walks all of listeners and calls onScreenOff or onUserPresent on every non-null entry. With several Contexts, or repeated registrations, one broadcast fans out to every listener.

I'll move registerReceiver inside the branch that creates the receiver. I'll add an unregister call that drops the listener, removes the receiver, and unregisters it only when one was present, so calling it twice is harmless. In onReceive I'll only notify an entry whose receivers[entry.key] is identically this instance. I compare by identity because all instances are equal in type. MainFloatService.onDestroy needs to call the unregister method. Its paused monitor loop must also be woken there, since a screen-off pause would otherwise block forever once user-present callbacks stop. A test should check that registering twice yields one system registration, that unregister removes it, and that each receiver notifies only its own listener.